The parcel wrapper for OffersResponse is hard to read and review because its variables and parameters have meaningless names such as i, j, obj and arraylist. The same letter i means a list size in one place, the write flags in another, and an array length in the creators. Readers have to trace each use to find out what it holds. I want descriptive names throughout this class, in line with the sibling parcel wrappers, while the wire format and behaviour stay exactly as they are, because any shift in read or write order breaks unparcelling.

Today readOffersResponse$$0 reads an int into i and treats a negative value as a null offers list. Otherwise it loops j from 0 while j is less than i. For each element it reads a flag, and unless the flag is -1 it fills obj via readOfferApplied$$0. It adds obj to arraylist whether or not it is null, so null entries keep their positions. After the loop it reads the BaseResponse code and message. On the write side, writeToParcel, writeOffersResponse$$0 and writeOfferApplied$$0 all take an int named i, which is really the Parcelable flags value, and they pass it down unchanged. Both Creator classes implement newArray(int i), where i is the array length.

The problem is purely about naming. The one letter i stands for three different things, a list count, the write flags and an array length, so a reader cannot tell which meaning applies without context. The class comments already document the layout. For example, they state that offers [a, null] are written as 2, then 1 with a's six strings, then -1, then code, message and status. The names in the code should say the same thing the comments say.

I am going to rename rather than restructure. In the reader, i becomes size, j becomes index, obj becomes offer and arraylist becomes list. Every write method's int parameter becomes flags, matching the name Android uses in Parcelable.writeToParcel. In both creators, newArray's parameter becomes size. I considered a tidier rewrite of the read loop, or dropping the explicit return statements in writeToParcel, but I am leaving control flow alone. A pure rename is easy to check by eye, and it cannot change the order of reads and writes.

The edge cases are the ones the format already handles, and I need to check that they are untouched. A negative size still sets offers to null, and the test stays `size < 0`. A -1 element flag still yields a null entry. The loop bound stays strict, `index < size`. The flags value still reaches writeOfferApplied$$0 unchanged, although that method does not appear to use it. The sibling wrappers for HowYouPaidResponse, Payment, ChangePasswordResponse and GCMRegIdBean get the same renames of flags and size, so the set stays consistent. Where a cast that is probably redundant sits around a helper accessor or readParcelable, I can drop it there, but I should confirm that the generic types still compile.

A round-trip test should pin down that nothing has moved. It should write an OffersResponse with offers [a, null] plus code, message and status, unmarshal the result, and check the element count, a's six strings, that the second element is still null, and the base fields. It should also cover a null offers list and a null response. Finally, newArray(n) should return an array of length n.